The gallery loader's author nickname still gets its pressed-tint colours from the state-list helpers nested inside the messenger UI colour palette class. Those helpers belong with the UI formatting utilities, so callers like this one should use them from there. This untangles palette constants from colour-state formatting.

Right now GarlaVelLoaderViewController imports mobi.garlavel.messenger.ui.ColorPalette only to reach its nested ColorStateLists and call pressedTintLow(color) for the authorNick text colour. The colour is picked first and can fall back to Color.WHITE. Moving the state-list helpers into their own top-level class in the ui.format package means this caller has to import ColorStateLists directly and drop the ColorPalette prefix. I could keep a forwarding nested class inside ColorPalette, but that keeps the coupling this move is meant to remove, so I'm updating callers instead.

The call is the same and so is pressedTintLow's argument, so the nickname should still show the same tint for both the computed colour and the white fallback. That holds only if the moved method keeps its behaviour, which I still need to check. Other users of ColorPalette.ColorStateLists elsewhere probably need the same import change. The useful test checks that pressedTintLow still gives the same state list for a given colour as it did before the move.